Blimp no longer matches the APIs it uses. Its model object base now exposes the model-cache exclusion as a plain property, and its engines object answers the turning and forward-motion queries as functions. Blimp should build against both again. Its behaviour must stay the same: the balloon stays out of the model cache, and each propeller spins under the same conditions as before.

Today parseNodesGroup calls setExcludeFromModelCache(true) before createBalloon. Update reads engines.isTurningRight, isTurningLeft and isMovingFwd as property accesses. The same move to property access is happening in Man and MissionSelector, and probably in the shared base type, so a setter call here no longer fits. The engines queries look like they are now ordinary functions, so reading them as properties won't resolve. The fix is mechanical: assign excludeFromModelCache = true, and call isTurningRight(), isTurningLeft() and isMovingFwd() with parentheses.

Order and logic must not change. The flag is still set before createBalloon. The animators are still built after it, because they need the modelInstance it assigns. Each propeller's condition keeps its precedence: && binds tighter than ||, so the left propeller spins when turning right, or when moving forward and not turning left; the right one mirrors that. I still need to check that no other caller reads these engine queries as properties. A test could check the propeller states for forward alone, forward plus left, and a turn alone.